Two gaps on the car and insurance screens need fixing. When the network answers with a web page instead of the server's reply, as a hotel network does before its log-in, the vehicle information screen should stay empty rather than crash or fill in junk. And when a user's insurance is stored as "1", meaning every item, unchecking one item and saving should keep all the other items. The save should store ",2,3,5,6,7,8,9" and show "修改成功", not lose the rest of the selection.

The vehicle screen probably hands whatever body comes back straight to the JSON parser and then to the form. If an HTML page arrives with status 200, the parse fails. That either throws on the main thread or leaves partly filled fields. I want a parse failure treated like any other failed reply. To test it, I point the app at a local server that serves a log-in page and counts the hits. The helper for that belongs in InformationTest so other screens' tests can reuse it. I wait until at least two requests have been answered, since the screen probably asks for more than one thing on open. Then I settle and check that car_frame_num is still an empty string.

The insurance screen reads the stored "1" as a sentinel that means every item, and it checks every box, check_item8 included. On save, though, it probably rebuilds the list from that sentinel or from the wrong box-to-id mapping, so unchecking one box doesn't give the set of the remaining items. I'd rather fix how the list is built from the boxes than special-case "1" at save time. The sentinel only needs to expand when the form is filled.

The test sets the items to "1", waits for check_item8 to be checked, unchecks check_item3 and saves. It then waits for the "修改成功" toast and pins the stored value to exactly ",2,3,5,6,7,8,9". Box 3 probably maps to item 4, which is why 3 stays and 4 drops out. The test also restores the original items in a finally block so the shared store stays clean for later tests. The portal test needs the same care: it stops the server in a finally block.